When a host forces someone off the mic, the success handling in MicrophoneRadioParentView's force-mic-down call has to run on success against the current quietProgressSubscribe API. That handling signals a local leave when the removed user is the current account, then refreshes the room without an error toast. If it doesn't run, the mic state in the room stays stale.

Today the forceMicDown result is handled by passing the handler block to quietProgressSubscribe as a trailing lambda. The block checks isSelf(mid) to signal a local leave, then refreshes the room with errorToast = false and the source "MicrophoneRadioParentView_forceMicDown". Kotlin binds a trailing lambda to the function's last parameter. quietProgressSubscribe's parameter list probably no longer ends with the success callback, so the block either fails to compile or lands on the wrong callback.

The fix is to pass the same block as the first positional argument inside the parentheses, so it binds to the leading success parameter. A named argument would also work, but only with the exact parameter name, so I still need to check that. The positional form is the smallest edit. The body stays as it is.

Other trailing-lambda callers of quietProgressSubscribe probably need the same look. A test should check that a successful forceMicDown refreshes the room with that source. It should also check that the local leave fires only when mid is the current account.